The console harness that drives the app has a "picture FILE" command so that camera and gallery requests answer with a file from the user's disk, and it falls back to a plain drawn image when none is named. That outside file makes runs depend on whatever sits on the machine. A bad path only fails later, when the camera or gallery is reached. The gallery also hands the app the user's own file path. Camera and gallery should always answer with the harness's own plain picture, with no command to change it, and the help line should stop listing it.

Today the command loop stores the path from "picture FILE" in a `picture` field. When the app fires `MediaStore.ACTION_IMAGE_CAPTURE`, the harness calls `picture()` and copies that file with `Files.copy` to the path in `EXTRA_OUTPUT`. For `Intent.ACTION_PICK` it returns `Uri.fromFile(picture())` directly. With no path set, `picture()` draws a 400 by 300 orange bitmap into `picture.jpg` in the app's cache dir and returns that file. So the camera path draws once and then copies, and the pick path can give the app a file that belongs to the user. Whether that file exists, and what format it is, is only found out when the app asks for an image.

I'm going to drop the option rather than check it earlier, because the drawn picture is already the default and is enough to exercise both flows. I'll change the helper to take the target file and draw straight into it. The camera case passes `new File(output.getPath())`, so the copy step and the `Files`/`StandardCopyOption` imports go away. The gallery case passes `picture.jpg` in `app.getCacheDir()`, the same place the default used before. The helper no longer reads any field, so it can be static. The `picture` field, the "picture" case in the switch, and the "picture FILE" part of the usage text all go together.

Some edge cases. The output file's parent directory must exist. That was already needed for the copy, so nothing changes there, but it probably still deserves a look. If the app gives an `EXTRA_OUTPUT` that isn't a file URI, `getPath()` behaves just as it did before. Typing "picture x" now lands in the default branch, which prints the command list. `settle()` and `show()` still run after it, as they do for every command.

A test should check three things. A camera request leaves a 400 by 300 image at the `EXTRA_OUTPUT` path and comes back with `RESULT_OK`. A pick request comes back with `RESULT_OK` and a data Uri pointing at `picture.jpg` in the cache dir. The "picture" word is no longer accepted and gives the usage text, which no longer mentions it.